The spacing tokens on `Space` (`Xs`, `S`, `M`, `Gutter`) are named in PascalCase. Everything else the UI reads as a value, such as `Roles.meta`, `Roles.body` and `colors.markLine`, is lowerCamel. Kotlin convention treats these tokens as plain properties, so they should be lowerCamel too: `Space.xs`, `Space.s`, `Space.m` and `Space.gutter`. Every screen that spaces things should read the same way, including the item sheet, the scenes and grammar tab rows, and the play button. The rename must leave every padding, spacer and arrangement at exactly the size it has today.

Right now the item sheet reaches for `Space.M`, `Space.S`, `Space.Xs` and `Space.Gutter` throughout. They appear in the sheet's outer column padding, the header row's horizontal padding and its spacer, and the scrolling content's horizontal padding. They also appear in WordContent's reading, romaji, gloss and sense rows, in the kanji FlowRow spacing, in MarkedLine, and in the grammar, sentence and lines content. The Actions FlowRow uses them for both its padding and its spacedBy arrangements. Next to `Roles.meta` or `MaterialTheme.colorScheme.onSurfaceVariant`, those capitalised names read like types or enum entries instead of values. That is the inconsistency I want gone.

The root of it is the declaration of `Space` itself, so the real change is renaming those members to `xs`, `s`, `m` and `gutter`. Once that happens, every call site stops compiling until it is updated. This file is the largest consumer. The play button content, the scenes tab row's vertical padding, and the grammar tab row's vertical and icon start padding need the same edit. Probably other screens use the tokens too, so I need to search the whole project for `Space.` references and not assume the list stops here.

I could keep the old names as deprecated aliases and migrate gradually. But the values are simple dp constants, and a mechanical rename in one step is cheap and leaves no dual vocabulary behind. I'd rather not leave aliases that invite new code to keep using the old spelling. I also won't touch the values or swap in different tokens during the rename. For example, `Space.M` on the provenance line stays `Space.m`, and `Space.Xs` on the reading and romaji bottom padding stays `Space.xs`. Mixing a visual tweak into the rename would make it harder to review.

Case matters for the edge cases. `S` and `s` are distinct identifiers, and `Xs` must become `xs`, not `xS`. Hard-coded dp values like `18.dp` on the play icon, `16.dp` on the grammar read icon and `56.dp` on the scene row minimum height are not tokens, so they stay as they are. Argument order and named parameters in calls like `Arrangement.spacedBy(Space.s, Alignment.End)` and `padding(start = Space.s, bottom = Space.xs)` must come through unchanged. So must the test tags such as "item-sheet", "word-reading", "word-romaji", "grammar-note" and "sheet-translation", since tests find nodes by them.

Beyond the named files, anything else that imports `Space` needs a look, including previews, other tabs and tests that reference tokens directly. If the declaration carries KDoc mentioning the old names, that should be updated too.

Behaviour should not change at all, so tests should pin sizes rather than names. Compiling is the main gate. On top of that, existing UI tests that locate the "item-sheet", "word-reading" and "marked-status" nodes should still pass. A layout assertion would guard against accidental token swaps. For example, the word-reading text should still start `Space.s` after the surface text, and the Actions row's buttons should still be spaced by `Space.s`. If screenshot tests exist, they should show no pixel differences for the sheet and the tab rows.